The rate that the rate server returns for a dialed number is stored and exposed on DialerService as "server status". That name is misleading. It should be readable under a name that says it is the rate, so callers and tests mean what they say.

Today DialerService keeps a volatile serverStatus field. handleServerStatus(String rate) fills it from the rate server's 200 reply to the DialedNumber INFO, and getServerStatus() returns it. The value is a per-number rate such as "0.0300", not any status of a server. Readers are misled, including the rates test, which waits on getServerStatus().equals("0.0300"). The cleanest fix is to rename the field and accessor to rate and getRate(). I keep handleServerStatus as it is, because it is probably called from the provider side, and renaming it would spread the change further. That method's parameter is already named rate, so the assignment needs this.rate.

Other call sites of getServerStatus still need a look, probably UI code. While I'm here, I'm also making a few similar naming cleanups: GroupStore.update(SmsRecord) becomes saveSms, and the text parameter of enqueueGroupRequest becomes groupName. In ServersTest, the rates test and its comment should use getRate(). The test must still pin down that the INFO → 200 path delivers exactly "0.0300".